When the server refuses the request for a product's options, the customization screen's progress dialog never closes. The user is stuck behind a spinner with no way to continue. A refused or empty options response should dismiss the progress like any other outcome.

As I understand it, CustomizationActivity shows `progress` while it fetches the option categories and closes it only on the normal success path. When the server answers without the categories, the callback probably either returns early or throws while reading a null body, so `dismiss` is never reached. I still need to read that callback to confirm which case it is. Rather than patching one branch, I want every way the request can end to close the dialog: an error status, a null or empty body, and `onFailure`. Closing it in one shared place before the response is inspected covers all of them.

The test server lets me set `server.data.modCats = null`, which simulates the refusal. The test opens MainActivity, clicks the first product, and builds CustomizationActivity from the started intent. It then idles until `screen.progress.isShowing()` is false. I only assert that the dialog closes.